The key-value store's typed accessors are only loosely typed. Storing a set takes any element class, not one that matches the set's element type. Reading a set back gives a set of nullable elements. Reading a data model gives a plain DataModel, so every caller has to cast it to the concrete class it asked for. The implementation should follow the typed KeyValueStore contract: the class passed in decides what comes back, with no nullable elements and no casts. It must also still build against the current parameter names of the storage helpers it calls.

Today `KeyValueStoreImpl` declares `put(key, value: Set<T>, elementClass: KClass<*>)` with an unbounded `T`. `getSet` returns `Set<T?>?` and `getDataModel` returns `DataModel?` from a `KClass<*>`. So the `T` in these methods has no link to the class argument. A caller can pass a `Set<String>` with `Int::class`, and the compiler accepts it. On the read side the declared type is only decoration, so callers need an unchecked cast. The `KeyValueStore` interface elsewhere already spells the set `put` as `<T : Any>` with `KClass<T>`. The implementation is out of step with that shape, and I want it aligned.

The fix I prefer is to tie the type parameter to the class token. That means `<T : Any>` with `elementClass: KClass<T>` for set put and get, `getSet` returning `Set<T>?`, and `getDataModel(key, modelClass: KClass<T>): T?` under the existing `T : DataModel` bound. The alternative would be reified inline functions. But these are suspend overrides of an interface, and `T` is already threaded down to the private helpers. Binding `KClass<T>` keeps the override shape and removes the casts. Once the class carries `T`, the explicit type arguments on `getSetFromSharedPreferencesStorage<T>`, `sharedPreferencesStorage.getSet<T>` and `getDataModel<T>` are no longer needed, because inference picks `T` from the argument. The private helpers `putInSharedPreferencesStorage`, `putSetInSharedPreferencesStorage`, `getFromSharedPreferencesStorage` and `getSetFromSharedPreferencesStorage` need the same `T : Any` bound, and all but `putInSharedPreferencesStorage` need `KClass<T>`, or the public methods cannot call them.

Dropping the nullable element type is deliberate. A set returned from shared preferences should not contain null entries, and `T : Any` states that. Whether `sharedPreferencesStorage.getSet` really declares `Set<T>?` and `getDataModel` declares `T?` with a `KClass<T>` argument still needs a look. If either still returns the looser type, the override will not compile and that helper has to change as well.

The calls into collaborators use named arguments, so they must match each callee's parameter names exactly. I'm aligning them as follows:
- `removeFromDirectory` and `getFromDirectory` take `key` rather than `id`.
- `storeInDirectory` takes `key` and `store` rather than `id` and `dataStorageType`.
- `fileStorage.put` takes `value` rather than `data`.
- `fileStorage.remove` takes `fileName`.
- `sharedPreferencesStorage.getDataModel` takes `valueType` rather than `modelClass`.

These are naming changes only. The order of operations stays the same:
- the directory entry is removed before the value;
- the file write happens before the directory write;
- a failed directory write removes the value just stored.

The edge cases stay as they are. When `getStorageInformation` returns null, `getSet` and `getDataModel` still return null early, and any storage type other than `SHARED_PREFERENCES` still falls through to the else branch. One thing to watch is a key that holds a set of one element type but is read with another class. How the helper reacts, whether it returns null or throws, still needs a look. The tighter signature does not prevent a mismatch between what was stored and what is asked for.

Callers of `getDataModel` that currently cast the result can drop the cast. Any caller passing a `KClass<*>` has to pass a concrete class now. For tests, I want a round trip of `put` then `getSet` with `String::class`, checking that the result comes back typed as `Set<String>` with equal contents. I also want a `getDataModel` call with a concrete model class such as `LanSdkDevice::class` that returns that type without a cast. A missing key should return null from both. Finally, a file-backed value should still be removed through `fileStorage`, which confirms the renamed arguments reach the right parameters.